The word-matrix game test helper accepts any path of neighbouring tiles that spells a word. If the same letters also line up somewhere other than where the game placed the word, the test taps the wrong tiles, and those only blink. The helper should return only the path the game actually hid.

Right now `find` recursively builds paths of adjacent tiles across the chart's children, using the column count to judge neighbours. It returns the first path whose length reaches the word's size. So it stops at whatever spelling it meets first in scan order. The game only accepts the placement it chose, and an accidental duplicate of the letters elsewhere just blinks. A test that picks that duplicate then stalls or fails for reasons that have nothing to do with the code under test.

When a path is complete, I want to compare it against the adapter's own record of hidden placements. The adapter keeps these in a private field, `solutionPositions`, which I read through Robolectric's `ReflectionHelpers.getField` rather than adding an accessor to production code. I compare the two as sets, using containment both ways, so order does not matter. On a mismatch I return null, and the search moves on to other candidates. I also extend the doc comment to say that the returned path is the hidden one. The tests that use `find` should still pass, and they should now tap only the tiles the game will accept.